BLE calls across the app go through `BleManager2.getInstance()`, a name that says nothing about what it is. One controller already assigns that result to a `RingBleManager` variable, so two names point at the same ring manager. Callers should use the one clear name, with no change in behaviour.

In `HeartRateAlertController`, `syncAlerts` calls `queryTimingHeartRateState` through `BleManager2.getInstance()` and then `queryHeartRateAlert` through `BleCommandManager`. The enable path calls `sendTimingHeartRateInterval` through `BleManager2` as well. It passes the stored interval units when enabled and 0 when disabled. `HeartRateController` shows that `BleManager2.getInstance()` returns a `RingBleManager`, so I can call `RingBleManager.getInstance()` directly and keep the same calls.

This is a rename across many files, not a local edit. The temperature, stress, training, skin-temperature and heart-rate code all need the import and call sites switched. In `HeartRateController` the now-redundant `BleManager2` import can go. Before `BleManager2` is retired, I still need to check that `RingBleManager` has a static `getInstance` returning the same singleton. Otherwise listeners and controllers could each hold their own manager state. A build with no leftover `BleManager2` references is the main check. Beyond that, a test should confirm that `syncAlerts` and the interval send, including 0 when disabled, still reach the ring manager.